In the conversation list, the icons that replace `/#token#/` markers in a message preview depend on which device the conversation belongs to. The same token can show different icons, or none, depending on whether the item's id maps to a DW, GP3, ZW20 or other device, or to no device at all. Previews should turn each token into the same icon everywhere, from one shared token table. Unknown tokens should still show no icon. The list row should also keep building correctly against the current type of a peer's picture.

Right now, for each conversation row, the adapter fetches `DeviceData` for `item.id` from `GizmoApp`. If nothing comes back it falls back to `DeviceModel.UNKNOWN`. It then picks a resolver per token by family: `resolveDw` for DW, `resolveFamily` for GP3 and ZW20, and `ModelComponentParser.nameMap` for everything else. The resolved name then goes through the existing resource lookup. This ties a purely textual rendering step to device state. The icon for a token changes with the device family behind the id, and any id with no `DeviceData` silently falls back to the `nameMap` path. The local `nameMap` variable inside the loop is never even used.

I'll drop the device lookup and the family branching completely. Each token will be resolved through one map, `ModelComponentParser.emojiCodes`, with `getOrDefault(token, "")`. The alternative is to keep the branching and just fix the fallback, but that would keep rendering dependent on device data that a chat digest has no real reason to consult. A single table also means the row no longer needs `DeviceData` at all. I'll keep the existing `iconName != null && !iconName.isEmpty()` guard, so an unmapped token still produces no icon and its text stays as it is. The span-offset reasoning also still holds, because the digest is appended unchanged to an empty builder. I still need to check whether `resolveDw`, `resolveFamily` and `nameMap` have other callers before touching them.

Separately, the peer row reads `peer.picture` into a local typed `AvatarSource`. The field's type is probably now `PictureKey`, so the local should match what `AvatarLoader.getCachedOrCircled` receives. A test should check three things: the same token yields the same icon whatever device id the item has, an unknown token leaves the text with no icon span, and several tokens in one digest each get placed at the right offsets.